The JobAd domain model is getting field renames, and the mapper that turns an ApplyJobAd application record into a JobAd no longer matches it. Bring the mapper in line with the reshaped model, so that the My Applies listing still compiles and shows the same data.

Today ApplyJobAd.asDomain() fills the JobAd using date, badgeConfidential, badgeVerified and applyStatusId, and it sets withOneQuestion to false. The JobAd model is changing elsewhere. The date field becomes datePublish. The badge flags become isConfidential and isVerified. The status becomes statusId, and withOneQuestion goes away. I only need to rename the named arguments and drop withOneQuestion. The values stay the same: DateHelper.dateSERP(appDate), the isConfidential and isVerified flags, statusId and applyId. Salary keeps going through ResponseJobAdMapper.formatSalary with salaryTo before salaryFrom, and bullets stays an empty list. I also have to remove the KDoc's claim that withOneQuestion is always false.

Other callers of JobAd probably need the same renames. That includes the search-result mapper and any UI that reads badgeConfidential or applyStatusId, and I should check them. A test should confirm that an ApplyJobAd maps to datePublish from dateSERP(appDate), that the flags and statusId pass through unchanged, and that the salary argument order is preserved.